The data-source helpers in this package still import old loader and client types (DataLoader, ApiClient) and call their older members. Those types are being replaced by a single event repository. The helpers need to compile and behave the same against the new API, while keeping their cached-read and error-fallback behaviour.

LoadErrorHandler handles a failed load by falling back to the document store. It gets an app ID through mapper.hasAppId() and mapper.appInfo().appEIDPID, using an empty string when there is none. It then observes the endpoint's stored JSON, decodes it, moves that work onto mapper.dispatcher(), and emits the first value or null. The repository exposes the same ideas under different names: hasEvent(), a currentEvent property that carries appEIDPID, and a dispatcher property. So I only need to re-point the import and adjust those three accesses. The fallback logic stays as it is.

I import app.EventRepository under the alias DataLoader, as the sibling helpers do. That keeps the constructor type and other references unchanged and keeps the edit small. Renaming the type throughout would touch more code for no gain in behaviour. I still need to check that source().documentStore() exists on the repository, because I leave that call unchanged.

A test should pin down three things. With no current event, the lookup uses an empty ID. With an event, it uses that event's appEIDPID. The collector receives null when the store completes empty.